Shared test helpers are scattered across individual test classes. The toast-waiting helper exists twice, once in the matching-profile-details test and once privately in the more-options fragment test, and other tests borrow it from there. Consolidate these helpers in one shared place so tests don't depend on unrelated test classes.

Right now the new-matches test imports open and signedIn from MatchingProfileDetailsTest, which is reasonable. It also imports waitForToast from there. That helper has nothing to do with matching profiles: it waits until ShadowToast.getTextOfLatestToast equals the given text. MoreOptionFragmentTest keeps a private copy with the same body. TestNewsActivityTest and TabCommitteesTest each define an identical text(View, int) helper, and other tests reach into those classes to use it. Leaving the helpers where they are couples test classes to each other for no reason, and the duplicates can drift apart.

The Screens class already holds the generic helpers: waitFor, tap, tapRow and waitForStart. So I'll move waitForToast and text there and point every caller at Screens, including this file's import. The helpers that really are specific to one feature, open, signedIn, showing and the menu helpers, stay where they are. When I delete the local copies, I also have to drop imports that become unused, like ShadowToast and TextView. The behaviour must not change. The existing tests should pass unchanged; compiling them is what proves every caller moved.